When a new user taps Continue on the app features screen at the end of onboarding, the app shows the bottom-navigation tabs, but the first run is not told it has ended. A later sign-in, such as one opened from the app link, may then be handled as a first-run step instead of as the onboarded user's own sign-in. Continue should both lead home and close out the first run.

Today AppFeaturesFragment watches its view model's navigation event, and on Home it calls findNavController().navigate to bottomNavigationFragment, popping left_hand_nav_graph inclusively. That is the same way home that the connect-brush screen uses. It handles the screens, but it never reports to the onboarding flow's coordinator that the app-features step is done. The coordinator probably goes on treating the user as mid-onboarding, so a later link sends them back into first-run steps. I'll keep the nav-controller navigation unchanged, so the tabs still replace the onboarding screens. After it, I'll send findNavCoordinator().navigate(OobeNavPath(OobeNavPath.Route.FINISH_APP_FEATURES)) so the coordinator closes the run. I'm not moving the tab navigation into the coordinator, because the local pop-up rule already does that job.

The coordinator's handling of FINISH_APP_FEATURES still needs a look. Calling it after the tab navigation probably keeps it from fighting the back stack. BottomNavigationFragment also changes alongside this, so that a launch route naming one of its own actions opens over the Devices tab. The OAuth consent test should pin down the whole path: tap the app features action button, land on BottomNavigationFragment, then send the /app link. That link should go through OAuthGetStartedAccountFragment and end on the tabs again. The test teardown also has to reset onboardingCompleted in OralBPreferences, because the Koin graph outlives a test.